When a Dropbox folder listing fails, for example through a network or API error, the file list simply shows up empty. A user cannot tell a real empty folder from a failed load, and may think their files are gone. The user should be told plainly when a folder could not be listed, including which folder it was, so they know to retry rather than trust the empty view.

Today DropboxFilesListTask catches DropboxException in doInBackground, prints the stack trace and returns whatever fileItems it has, which is probably empty. In onPostExecute that list goes into a new DropboxFilesListAdapter and is set on the ListFragment, so the failure looks exactly like an empty folder. The cause is that doInBackground records nothing about the error, so the UI side cannot tell the two cases apart. I'll keep a boolean on the task, set it in the catch block, and read it in onPostExecute. That method runs on the UI thread, so a Toast is fine there. Adding a separate error result type or returning null would push changes onto the adapter and the null handling, which is more than this needs.

The toast goes inside the ListFragment branch, after the adapter is set. That is where the code already uses activity to build the adapter, so the toast relies on the same activity. The message should name searchPath so the user knows which folder failed. The same silent-failure pattern turns up in the GDrive listing task and in the share and link paths, and those get matching toasts. A test should check that a DropboxException during listing leads to a toast, and that a successful listing of an empty folder does not.